The notice list item binding always reports that it has no pending bindings, even right after a new news item is set or the whole binding is invalidated. Callers that check for pending work, such as a list adapter deciding whether to force a rebind, are misled and may show stale title or time text. The binding should honestly report when a rebind is still outstanding.

Right now `hasPendingBindings()` in `NoticeListItemBinding` returns a hard-coded false. `setNews` stores the news object and calls `requestRebind()`, but until `executeBindings()` runs and copies the title and publish time into the text views, the views are out of date. Code that relies on `hasPendingBindings()` to decide whether to call `executePendingBindings()` therefore never flushes, and the row can briefly show the previous item's text. I want a simple boolean that starts true, because a fresh binding has never bound. Both `setNews` and `invalidateAll` set it before requesting a rebind, `executeBindings()` clears it, and `hasPendingBindings()` returns it.

I clear the flag at the very start of `executeBindings()`, not at the end. That way a null `mNews`, which leaves the views untouched, still counts as bound. I am not tracking individual fields, because there is only one variable and a single flag is enough. Other setters on this class, if any, probably need the same treatment and should be checked. Tests should cover three things: the flag is true on a new binding, it is true after `setNews` or `invalidateAll`, and it is false once `executePendingBindings()` has run, including with a null news item.